In the video player window, the episode list and the background page fetcher are held in fields with long, meaningless hex-like names. The event handlers and the event registrations repeat those same names. Every line that touches either component is hard to read and easy to mistype, and the tests have to reach into the window through those names too. Please give both components clear, descriptive names. Behaviour must stay exactly the same: the page still loads, the episode list still fills, and clicking an episode still starts playback or shows the notice.

Today the window keeps two components in fields whose names are opaque hex-like strings: the episode list, of type TVu6a2au5411u9009u96c6u5217u8868, and the multi-threaded page fetcher, of type u591au7ebfu7a0b. Everything else in the class already has a readable name, such as infoLabel, ratingLabel, posterView and fullscreenVideoView. These two stand out, and they show up in the setup in $define, in the list styling after the window is created, in the page-source handler, in the click handler and in the create-finished calls. I am renaming them to episodeList and pageFetcher so they match the rest of the class.

The rename is not just cosmetic, because of how events reach this class. The field comments say the name is what the event dispatcher looks up. The registrations in $define pass the field name as a string to EventDispatcher.registerEvent. The handlers are plain methods named after the field, a dollar sign, and the event name, for example the page-source-finished handler and the item-clicked handler. The dispatcher probably resolves the handler by building that name and finding the method reflectively. If so, the compiler will not catch a mismatch. A field renamed without also renaming its registration string and its handler method would still compile, but the event would probably never arrive. The page would load and nothing would fill the list, or clicks would do nothing.

So for each component I change three things together: the field declaration and all its uses, the string passed to registerEvent, and the prefix of the handler method name. The handlers become pageFetcher$取网页源码2完毕 and episodeList$项目被点击. The event names after the dollar sign stay the same, and so do the "播放" registrations. I considered leaving the fields alone and only adding comments, or adding readable aliases that point at the same objects. Both would leave the dispatcher tied to the opaque strings and would keep two names for one thing. A full rename is the only way the readable name is also the one that dispatch uses.

Nothing about behaviour should move. The order of the 创建完毕 calls stays the same, with the fetcher first after the window and the episode list near the end. The list styling values stay the same. So do the item-parameter offset arithmetic, the empty-parameter check that calls 应用提示, and the layout fractions. I will keep the existing comments, including the note that the field names feed event dispatch, because that warning matters even more once the names look ordinary.

Outside this file, the window test reaches into the public episode-list field. It does this to find item views and to check item count, titles and parameters. Those references need the new name. I should also search the project for any other use of the old string or field names, such as reflection-based lookups or layout bindings. My guess is that there are none, but I will check rather than assume.

The existing tests already pin the important part once they are updated. The parsed-page test expects three items with specific titles and addresses. That only passes if the page-source event is still delivered to the renamed handler. The empty-page test expects zero items. It would be worth making sure a test also clicks an episode and checks that the renamed click handler fires. That covers the second registration string as well, so a typo in either one would fail a test instead of going unnoticed.